Saved coin counts end up in the wrong place for two of the four series. Counts entered for the women series (which keeps only D, P and S) are written to the other-coins table, and counts for the "other" series (D, P, S and W) are written to the women table. After a restart, each series shows the other's totals. Each series' counts should be stored in its own table and reappear correctly after restarting.

In CoinCountSaver the branch that handles series 2 collects D, P and S, ignores W, and builds an OtherCoinCount that goes through dao.otherCountInserter. The branch for series 3 collects all four mints and builds a WomenCoinCount that goes through dao.womenCountInserter. The comments say series 2 keeps only D, P and S and series 3 keeps the same four mints as series 1 in its own table. The test's expected rows, WomenCoinCount(1, 1, 2, 3) and OtherCoinCount(1, 1, 2, 3, 4), match that split. So series 2 is the women series and series 3 is the other series, and the entity types and inserters in these two branches are swapped. The fix is to swap them back: WomenCoinCount with three counts and womenCountInserter for series 2, and OtherCoinCount with four counts and otherCountInserter for series 3. The mint matching and the transaction handling stay the same.

This only builds if the constructors accept those argument counts. WomenCoinCount has to take three counts and OtherCoinCount four, so the entity classes probably need a look or a change as well. The test should save 1, 2, 3, 4 to the first coin of each series and check each table's single row. It should then reopen the database and reload the repository, and check that the totals come back as 3, 10, 6 and 10 for state, america, women and other.